In the calendar fragment, `selectThisWeek`, `selectLastMonth` and `selectThisMonth` each keep their target date in a local variable called `lastWeek`. The name is wrong in all three. It looks like copy-paste from a "last week" helper, and it misleads anyone reading or changing these methods about which period is being selected. Each local should be renamed to match the period its method selects. Behaviour must stay exactly the same: the same dates, the same selection modes and the same scrolling.

Each of the three methods does the same thing. It takes `Calendar.getInstance()` as today, builds a calendar with `newCalendar()`, and copies today's year, month and day into it. `selectLastMonth` then steps back one month with `add(Calendar.MONTH, -1)`. Each method then calls `selectDate` with `MODE_WEEK` or `MODE_MONTH` and scrolls to `startDate`. The logic is fine. Only the local name `lastWeek` is wrong, which makes the month methods look as if they pick a week.

I'll rename the local in each method to say what it holds: `thisWeek`, `lastMonth` and `thisMonth`. These are method-local variables, so nothing outside the methods depends on them. I'm not changing the logic, and I'm not pulling the shared "copy today's date" step into a helper. That would be a reasonable cleanup, but it is a separate change and would make this pure rename harder to review. The existing comment in `selectLastMonth` about day clamping, such as Mar 31 becoming Feb 28 or 29, stays where it is, still above the `add` call.

Because this is a rename inside method bodies, the only real risk is a missed reference. If I leave one `lastWeek` behind, the method won't compile, so the compiler will catch it. Any existing tests for these selection methods should still pass as they are. If none exist, a useful test would check that `selectLastMonth` on the 31st of a month lands in the previous month in month mode. That is the edge case the comment describes.